The test files for the training, profile and sign-up screens each carry their own copies of the same helpers. Each one has its own way to run the main looper for a while, to wait for the next started screen and to make a signed-in backend call. The copies have started to drift, for example in default idle times and in how the auth header is built. The same helpers should be shared once, with each call site stating the idle time it needs. Separately, nothing checks what happens when a user backs out of a module they have already completed. Leaving it should close the screen and clear that module's score, total score and saved video position.

Right now the training test defines its own private idle helper. It calls idleFor on the main looper's shadow with a default of 600 ms. The profile test has an almost identical helper that defaults to 300 ms. The profile test also has its own started helper, which polls nextStartedActivity until an intent appears, and a call helper around HomeApis that adds an Authorization header only when a token is given. The training test repeats that started-screen polling inline in two places: once when openModule launches TrainingActivity, and once in the test that checks the extras of the started intent. The shared helper file already has waitFor, signIn and api. But api always sends "Token $token", even when the token is empty, so the profile test could not use it and wrote its own.

I want one copy of each helper in the shared file. The shared idle will take the duration, and each call site will pass it explicitly. The two files used different defaults, so a single default would silently change timing for one of them. Writing idle(600) in the training test and idle(300) in the profile test keeps today's waits as they are. The started helper moves out of the profile test unchanged in spirit. The training test can then open a module with one call, and the extras test can read component, moduleName and childCategory from a plain non-null intent instead of a nullable var.

The shared api needs params to default to empty and the token to become nullable. With no token, no Authorization header is sent. That lets signIn drop its two hand-written HomeApis calls and lets the profile test fetch MYPROFILE through api. Other callers that already pass a token string should behave as before. waitFor will call the shared idle instead of idling the looper directly. With no argument, that idle must still be a plain idle of the main looper, or the polling loop changes meaning, so I need to check its no-argument form. Once the local helpers are gone, the Looper and Duration imports in the training and profile tests become unused and should go. The sign-up test drops a batch of now-unused imports too. The profile test's two ID-card tests can merge, because sharing needs the card anyway. Its image wait should idle a little on each poll, since Picasso hands results over in timed batches.

The new behaviour to pin is backing out of a completed module. The test marks "Handling leads" as completed with saveModuleStatus, opens it, moves to the next question and answers "On its follow-up date" and "A comment". At that point it expects score and totalScore of "10" and a video location of "11", so the test starts from a known non-zero state. After onBackPressed, the activity should be finishing, and the three stored values should all read "0".

TrainingActivity.currentPage is static, so its value can carry over between tests. The test must assert it is back to 0 after leaving. Otherwise a later test that opens a module could start on the wrong page. Checking the three preference values together as one list keeps a failure message readable, since it shows exactly which value failed to reset.

The existing tests should be unaffected apart from their helper calls. The locked-level toast, the cue of 'M7lc1UVf-VE' on the first video and the all-green icons after completion all stay asserted as before. Only the waits now name their duration explicitly.